Form posts lose non-Latin text today. A wallet payment whose item name is in Thai reaches the server garbled instead of as typed. Form fields should arrive exactly as given, whatever the script, so that payment records show the real item name.

Right now the POST path builds its body with `UrlEncodedFormEntity(nameValuePairs)` and no charset. In that HttpClient the default is probably ISO-8859-1, so any character outside Latin-1, such as Thai, turns into a replacement character before percent-encoding. The Content-Type header is also set by hand to `application/x-www-form-urlencoded;` and names no charset. The server has nothing to tell it how to decode the body. I want both fixed together: the body encoded as UTF-8 and the header saying `charset=UTF-8`. Changing only one would leave the body and the header disagreeing.

Passing "UTF-8" to the entity constructor keeps the existing form-building path rather than hand-encoding values. That overload can throw an unsupported-encoding exception, so the surrounding try still needs a look to confirm it handles that. Plain ASCII fields encode the same as before. A test should send a wallet payment whose `merchant_item_name` is Thai and check that the server sees the same string.